Several places still pass bare integer literals to Android APIs where named framework constants exist. Examples are a layout gravity of 17, a result code of 0 and a toast duration of 0. Readers need a comment to decode them, and the intent is easy to get wrong when editing. These calls should read as what they mean, with no change in behavior.

In SmartDrawSzHot, the icon container is a vertical LinearLayout. Its gravity is set with the literal 17, and a comment explains that this means center. The value is correct, but the meaning lives only in the comment. If someone edits the number, the comment and the code drift apart with no warning. The clean fix is to call setGravity with Gravity.CENTER, which needs an import of android.view.Gravity, and then delete the comment because it no longer adds anything. Gravity.CENTER has the value 17, so the layout stays exactly as it is. The margins from colX and rowY, the orientation and the layout params stay untouched.

The same clean-up belongs in other places that use magic numbers. In GoodsTypeActivity, the back button calls setResult(0), which should become RESULT_CANCELED. In BaseAbsFragment, showToast passes a duration of 0, which should become Toast.LENGTH_SHORT. Its remaining comment about context being null before onActivityCreated is still true and stays. No test is needed beyond a quick check that the container still renders centered.